The networking layer uses its own callback pair, ApiResponse.ResponseCallback and ApiResponse.ErrorCallback, even though every request underneath is a Volley request and every error is already a VolleyError. Each caller therefore has to adapt between two nearly identical interfaces, which adds indirection and makes it harder to pass callbacks straight into the request queue. We want the ad-configuration loading paths (ad positions, high-eCPM config, preload config, product ID mappings) and the rest of the callers to use Volley's standard listener types directly. Loading behaviour, including error reporting to ConfigCallback listeners, must not change.

Today AdConfigManager builds its success and error handlers as lambdas typed ApiResponse.ResponseCallback<T> and ApiResponse.ErrorCallback, then passes them to httpClient.fetchHighEcpmConfig, fetchPreLoad, fetchProdIdMappings and the position-config lookup in loadAd. The bodies only parse a JSONObject or bean and forward to a ConfigCallback, read error.getMessage(), or hand off to requestConfig and handleLoadError. Nothing in these lambdas depends on the custom interface beyond its shape, so the wrapper adds nothing here.

I'm moving to Response.Listener<T> and Response.ErrorListener from com.android.volley instead of keeping the custom pair or adding adapters at the boundary. An adapter layer would keep two vocabularies alive, and the sender classes such as RequestSender2 already hold the listeners as fields and hand them to a RequestQueue, so storing Volley's own types lets them go through without conversion. For the same reason RequestSender2's retry policy field becomes Volley's RetryPolicy.

In this file the edit is mostly a type swap plus the import, because lambdas don't name the method they implement. Each target still has one abstract method taking one argument, so the bodies compile unchanged as long as the parameter types line up: the error side receives a VolleyError, which still has getMessage(). I should confirm handleLoadError(request, error) and requestConfig(request, config) accept what the new listeners pass. The loadAdProdIdMappings path still calls listener.onFail(null) on error and when the data array is missing, and loadPreLoadConfig still reports a failure when parsing yields null. I'm keeping those as they are.

The wider job is in other places. Every fetch method on httpClient, SessionManager.requestConfig, ConfigRequest.request, LocalConfigStore.load and UserService.requestUserInfo has to take the Volley types, or nothing links. Anonymous classes in AppConfigManager have to rename their override from onError to onErrorResponse. Anywhere the callbacks are invoked rather than implemented must call onResponse and onErrorResponse. I need to sweep AccountManager's loops over successCallbacks and failCallbacks, which need a look for any leftover onSuccess or onError calls. A test should feed each loader a fake client that returns valid data, null or empty data, and a VolleyError. It should then check that the ConfigCallback gets the same onSuccess or onFail call, with the same message, as it did before.